The app's update check compares version strings as plain text. This goes wrong as soon as a version part reaches two digits. A server build of V1.0.10 sorts as older than 1.0.5, so no new-version prompt appears. The same text comparison decides whether to re-download the H5 bundle against the stored H5 version, so a bundle going from 1.0.9 to 1.0.10 would never be fetched. Versions should be compared by their numeric value, so that users actually see updates and get new web content.

Today VersionUtil takes the server's version string, strips the leading "V" with substringAfter, and calls String.compareTo against "1.0.5". It does this in both update-check paths. webUpdate does the same between the H5 version it just stripped and the stored h5_version. String comparison goes character by character, so "1.0.10" versus "1.0.5" stops at '1' against '5' and says older. That is the whole bug. It only shows up once a part has more than one digit.

I'll add a small private helper, compareVersion, in VersionUtil. It splits both strings on dots and compares each part as an int. A missing trailing part counts as zero, so "1.0" equals "1.0.0". The first differing part decides the result, and the helper returns the same sign convention as compareTo. With that, the three call sites need only a direct swap, and their "> 0" checks stay as they are. Padding parts to a fixed width and then using string comparison would also work, but it is more fragile than parsing integers.

One edge case: a part that is not numeric, such as "1.0.6-beta", makes Integer.parseInt throw. The two check callbacks sit inside a try that catches Exception. The H5 branch in webUpdate probably needs a look, because its caller decides whether that throw is contained. A test should cover 1.0.10 as newer than 1.0.5, equal versions of different lengths, and a server reporting V1.0.6, which should still trigger the prompt.